When the entertainment circle is opened and the user leaves it at once, a slow server reply to the children-mode request can still arrive and open the children-mode tip dialog over a screen that is already gone. A late reply for a left screen should do nothing, so no stray tip or broken dialog appears.

Right now the onSuccess callback for the ChildrenPwdInfo request in EntertainmentActivity checks only that the status code is 0. It then sets childrenstate and ChatglobalDef.childrenstate, reads ChidrenTip from SharedPreferencesControl, and goes on to set a fragment and possibly open the tip. Nothing asks whether the activity is still alive. If the user backs out before the network answers, all of that runs against a finishing or destroyed activity. The simplest fix is to extend that same guard with !isFinishing() and !isDestroyed(). A late reply then behaves like a non-zero status: nothing is updated and nothing is shown. The other option, cancelling the request when the screen is left, would need to know how the request layer works, which I would still have to check.

One side effect is that the global ChatglobalDef.childrenstate is not updated from a reply that arrives after the screen is gone. That seems acceptable, because the next visit fetches it again. I will extend the comment to say this.

A Robolectric test should pin this down. It opens the circle at a morning clock time when the day's tip is due, holds the server back until the activity has been backed out and destroyed, then lets the reply through. It asserts that the latest dialog is not a ChildrenDialog that is showing. To make sure no earlier screen has already shown the day's tip, the life show should be loaded at a night hour.